When a Connexion link is drawn onto empty diagram background, with no graphic element at the target end, the command fails and nothing is created. Dropping it there should connect the source to the element the diagram belongs to. Failures should also be easier to diagnose.

Inside the transaction, ConnexionDiagramCommande casts graphic_target.getElement() to IModelElement with no check. When the user releases the link on the diagram background, graphic_target is probably null, so this throws. The catch rolls back the transaction because commit is still false. It prints nothing, so the user gets no link and no explanation. The intended meaning of dropping on the background is to link to the diagram's owner. That is available through representation.getDiagram().getOrigin(), so I take the target from there when graphic_target is null. Otherwise I keep the existing cast. The rest of the flow stays as it is: building the proxy, setting geometry and committing.

The null-source case is a separate question and I leave it alone here. I also want to call e.printStackTrace() in the catch before the rollback, so swallowed failures become visible. A test should cover dropping onto the background and check that the Connexion's target is the diagram origin. A second test should cover dropping onto an element and check that behaviour is unchanged.